The session-restore callback in the main activity branches on bare integers: -102, -103, -104 and -105. A reader cannot tell that these mean a backup SID mismatch, a recommendation to restore, an already-registered key, or no registered key. These codes belong to the data-access layer. The activity should name those outcomes so the flow is readable and stays in step with where the codes are defined.

Right now the result handler compares against literal negatives. On -102 it allows writing via SessionMigration.registerIdToServer(false), requests server time and resumes the startup animation. On -103 it shows the setup-failed dialog. On -104 it shows the already-registered dialog, and on -105 it starts a completely new session. Anything else ends in the cannot-recover dialog. The codes come from DataAccessManager, so naming them there keeps producer and consumer tied. A private copy in the activity would only move the magic numbers. Other files are making the same kind of replacement, for example the gacha result code and the tap count, so this follows the same pattern.

The constants must hold exactly -102 through -105. If any value shifts, that case falls into the final else and shows the unrecoverable dialog, which is the real risk. It is probably worth checking that DataAccessManager returns these codes through the named constants too. A test should feed each of the four values plus one unknown value into the callback and confirm that each reaches its dialog or action, unchanged from today.